Applying source fields to an event and merging an incoming event change should use the same check for whether anything differs. Today applying source fields relies on a separate ClockUtils helper. One shared comparison keeps both paths consistent about when an event counts as changed.

Right now SourceFields.applyTo builds an updated copy of the event with the new title, dates, recurrence rule, location, all-day flag and kind. It then applies time and duration through RecordMergeKt.withLocaleAndCountry and passes the original and timed copies to ClockUtils.diffEntries. A null result means nothing differs, and the original event is returned unchanged. The same comparison is meant for EventMerger's incoming change, so it belongs in one place. HybridSigner already holds related event-span helpers, so I am putting a generic diffEntries there rather than keeping a second copy in ClockUtils.

The call site keeps its contract: null falls back to the passed-in event, otherwise the diff is returned. The new HybridSigner.diffEntries still throws IllegalStateException, so applyTo will fail until its body is written. Which fields count as a difference still needs deciding, and it must match what EventMerger expects. EventMerger also still needs a look, to check it calls the same helper. A test should pin two cases. When no field differs, applyTo returns the very same event instance. When, say, the title changes, it returns the updated copy.